FilterViewModel launches its filter-loading coroutine on a scope obtained through a helper (HelperScopes.scopeOf) rather than one tied to the ViewModel's own lifecycle. That coroutine should run on the standard lifecycle-bound scope, so it is cancelled when the ViewModel is cleared and cannot outlive its owner.

Right now the init block of FilterViewModel starts its work with HelperScopes.scopeOf(this).launch. The coroutine reads the "filters" list from doc.remoteDsFilters, ending early if the list is absent so the state stays in its initial loading state, and then merges the filter options with those selected ids. Whether the helper's scope is cancelled in onCleared is unclear, so the load can probably outlive the ViewModel. I want to launch on androidx's viewModelScope instead, which is cancelled automatically when the ViewModel is cleared.

For that, the class needs the lifecycle ViewModel as its base. I import ViewModel, ViewModelProvider and viewModelScope; the aliases TextLayoutHelper and ModelProvider are unusual names, and the superclass declaration and factory code still need a look to confirm they line up with them. The early return and the rest of the coroutine body are left alone. Callers that build this model may need to go through a provider factory, and any HelperScopes use elsewhere deserves a check. A test should confirm the selection still loads and that clearing the ViewModel cancels the coroutine.